EpubDataSource builds its TextPosition values from a chapter field on the page model. The reader code around it now identifies chapters by chapterIndex and reads positions by timestamp and minor. Selection restore and offset-to-position mapping should use the chapter index consistently, so quotes and highlights point at the right chapter.

EpubDataSource creates TextPosition objects in two places. One is restoring the cursor state, where startPoint and endPoint are rebuilt from the stored timestamps and offsets. The other is the offset-to-position conversion near the end of the class. Both pass model.chapter (or textModel.chapter) as the chapter argument. Elsewhere the reader already uses chapterIndex as the chapter identity on page locations. The share-quote path and the activity's samePage check now read location.chapterIndex together with position.timestamp and minor. So the model field this class reads should probably be chapterIndex as well. Keeping chapter would leave one caller out of step, and it may no longer exist or mean the same thing.

The fix is to pass chapterIndex in all three constructor calls and change nothing else in the class. I still need to check that the model type really exposes chapterIndex and that no other code in the class reads chapter. A test should restore a selection, convert offsets back to positions, and check that the chapter index survives the round trip.